When a training module's data is cleared for a broadcast, its quiz media records are deleted twice, and the feed media records for that broadcast and module are never deleted. Stale feed media entries stay behind, so cleanup should remove the feed media too.

In the block that clears a module's data for a given broadcastID and moduleIDString, the code deletes training options. Then it calls delete on QuizMediaFileContract.CONTENT_URI twice with the same selection "_broadcast_id=? AND _module_id=?". The second call removes nothing new. It looks like a copy-paste slip where the second line was meant to target a different table. The feed media table is the one left out, so its rows for that broadcast and module survive the cleanup. They probably pile up or show up later as stale media.

The fix is to point the second delete at FeedMediaColumns.CONTENT_URI and keep the same selection and arguments. I still need to check that the feed media table really has _broadcast_id and _module_id columns. If it doesn't, the provider may throw. That exception would be caught and only logged through FirestoreLogger, so the failure would go unnoticed. A test should seed quiz and feed media rows for one broadcast and module plus rows for another module. After the cleanup runs, only the targeted rows should be gone from both tables.